When a question photo on the add-error screen fails to upload, for example because the connection drops, the app only logs it. The loading indicator never clears and the student sees nothing. The failure should be reported, with a "添加失败" toast, so the student knows to retry.

In WorkTaskPresenter, handleResult only treats a response as success when rtnCode is 0, bizData is non-null, there is a "code" entry of "0", and there is a "result" entry. Any other response falls through to deleting comFile and logging. onError does the same and nothing more. The view is never told, so hideLoading is never called and no error shows. I'll make both fallthrough paths call view.hideLoading() and view.error(), and update the comment to match. I'm assuming view.error() is what puts up the "添加失败" toast. That still needs a look in the add-error view.

For the test, I log in, grant the camera and storage permissions, and launch addErrorIntent with "YY". I tap the take-topic control, stop the test server so the upload fails, photograph, and wait for the "添加失败" toast. Afterwards I clear S_TrimActivity.resultBitmap on the main thread, since a leftover static bitmap could probably leak into later tests.